The inspiration fragment no longer builds against the rest of the project. It calls names that the current code does not provide: a LiveData type and method with unclear short names, an item-click callback, a popup's label field and show call, the adapter's click field, a view model, and a context field. This breaks the build for every screen that hosts the fragment. The fragment should compile against the current base fragment, adapter, popup and view model APIs. Its behaviour must not change: the same card popup and labels, the same empty state, and the same shared prompt hand-off.

Today the fragment reads its arguments from a bare `arguments` field. It falls back to `showEmptyState()` when there is no bundle or no usable list. It fills `InspirationCardAdapter` in a two-column grid. On a card click it opens a `PopMaterialVideoV2`, labelled "使用咒语" when `tabType == 1` and "使用特效" otherwise. It also fetches a view model from a `ViewModelProvider` keyed on `context` and keeps its LiveData in `inspirationData`. When the user picks an item, `onUsePrompt` pushes the chosen DTO into that LiveData. The logic is sound. The problem is that almost every external name it touches no longer resolves. The field type `androidx.lifecycle.o_2` and its method `j` are unclear names. The real API is `MutableLiveData` with `setValue`. The other names all need the same treatment.

I am updating each reference to the API it stands for, not rewriting the fragment. Judging by the neighbouring fragments that extend `BaseMvpFragment`, the host activity is exposed there as `fragmentActivity`, so that replaces `context` in the popup, the adapter, the layout manager and the view model provider. `arguments` becomes `getArguments()`. The popup's label is `usePromptBtn`, and it opens with `showPopupWindow()`. The adapter's listener field is `itemClickCallback`, and the callback the fragment implements is `onItemClick`. The view model is `IdeaContentViewModel`, and its LiveData is `ideaContentLiveData`. `GridLayoutManager` has no constructor that takes only a span count and an orientation, so I pass the activity, span count 2, vertical orientation and `false` for reverse layout. That keeps the layout identical to the intended one.

Scoping the provider to `fragmentActivity` keeps the existing design, where sibling fragments share one instance. The comment above it says "context", and that meaning still holds. An alternative would be to scope the view model to the fragment itself. I am not doing that, because whoever observes the shared value probably lives outside this fragment and would stop receiving prompts.

The edge cases stay as they are. `inspirationData` is assigned only on the non-empty path, and `onUsePrompt` relies on it being non-null because cards exist only in that case. Renaming nothing in that flow preserves the invariant. `setValue` must run on the main thread. The call arrives from a popup click, so that should hold. I still need to check that the interfaces the class implements really declare `onItemClick` and `onUsePrompt` with these signatures, and that `PopMaterialVideoV2` exposes `usePromptBtn`, `bindInspiration` and `useListener`. Observers of the old view model's field also need to move to `ideaContentLiveData`.

A test should pin down four things. Missing arguments or an empty list show the empty state. A non-empty list fills a two-column vertical grid. Clicking a card with `tabType` 1 versus any other value sets the matching label text. Finally, calling `onUsePrompt` updates the activity-scoped `IdeaContentViewModel` LiveData, so that a second fragment on the same activity observes the value.